The language screen call in StoryScreenContent builds its changed-flags argument from `Modifiers.without_padding`. That name points to a padding modifier, not a bit value, so the flag mask is unclear and may be wrong. It should use a member that clearly holds the intended bits, so recomposition flags are trustworthy.

In StoryScreenContent's invoke, the callbacks, the resolved integer, `modifiers` and the data holder all go to `ComposeUiUtils.renderLanguageScreen`. The last argument is `(Modifiers.without_padding << 9) | 32840`. The shifted part fills the changed-flag slot that describes the `modifiers` argument. A field called `without_padding` reads like a modifier instance, not slot bits. It is unclear whether the expression compiles as an int at all, and if it does, it carries a name with nothing to do with the flags.

I'll point the shift at `Modifiers.SLOT_BITS`, a name that says what the value is, and keep the shift and the `32840` constant exactly as they are. That way only the meaning of the referenced member changes, not the layout of the mask. I still need to confirm that `SLOT_BITS` on `Modifiers` exists as an int holding the same bits the call expects, and whether other call sites use `without_padding` the same way. A test should pin the exact flags value passed to `renderLanguageScreen`.